The Ukrainian shop's country confirmation bottom sheet has no test coverage. I want a test that checks its second button: tapping it should report the chosen country ("pl") to whoever asked, and the sheet should then close. Without that test, a regression in this flow would go unnoticed.

The dialog lives in the account settings country package. It writes its choice through setFragmentResult with a bundle, but the key is only a literal written at the call site. It now extends BaseBottomDialogFragment under the name ViewBindingBottomSheetFragment. A test that hardcodes "ua_country_confirm" would drift quietly from the dialog, so I am adding a single UA_COUNTRY_CONFIRM_KEY constant in the ua package and using it as both the request key and the bundle entry name. The listener reads bundle.getString(key) for that reason. The dialog should probably be switched over to the constant too.

The app's country list has no `ua` store, so no normal route reaches this screen. The test starts as a guest and navigates directly to R.id.ua_country_confirm_fragment. It registers the listener on the nav host's childFragmentManager, because that is where a nav-hosted dialog's setFragmentResult is delivered. It then clicks binding.secondButton, waits for idle, and asserts that the answer is "pl" and that the dialog is no longer added.